Shared cached expression constants are reached through several different holders and under inconsistent names. Pages use Cache.Definitions, Cache.columnTypes, Cache.c1 and others, and the same int-argument type list goes by intTypes in one place and something else in another. This makes the generated form code hard to read and easy to wire to the wrong constant. I want every form page and group to reference these shared constants through one consistently named holder with descriptive member names. Behaviour of the forms must not change.

The group for the historical quotes section builds its expressions from shared constants in Cache.ColumnTypes. It calls GetOldQuotesDateLastFetched twice with a single int argument and passes intTypes as the argument-type list. It emits a notice with three string arguments typed by threeStringTypes, and it creates the standard button with codeF10. Other pages reach the same kinds of constants through Cache.Definitions, lowercase Cache.columnTypes, Cache.eventCodes, Cache.constants2 and Cache.c1. So one concept ends up with several spellings, and a reader cannot tell whether two constants are really the same thing.

I am consolidating the argument-type lists, event codes and labels under consistently cased holders: ColumnTypes, EventCodes and Constants2. I am also renaming the members so the name says the shape. intTypeSingle is a one-element int list, boolTypeSingle is the bool equivalent, stringTypes3 is the three-string list, and formFieldF10 is the F10 button field. The constants themselves stay shared. I am not inlining fresh arrays at each call site, because that would allocate duplicates and lose the single definition. The renames have to land together with the definitions in the cache classes, and every page has to move in the same step, or compilation breaks. The other pages, such as the BAH and BAHJS sid1 pages and the refresh logic that uses IsEvalOn and year2016, need the same treatment.

These are pure renames, so any semantic change would be a mistake. I still need to check that intTypeSingle holds exactly what intTypes held, and likewise for the string, bool and F10 constants. A test should build these forms and confirm the following. GetOldQuotesDateLastFetched and GetQuotesDate still receive an int-typed single argument. The ISIN/rate notice still gets three string arguments. The F10 button still constructs with attribute 545.